The API task class logs full request and response bodies, both to Logcat and to the on-device app log file. These payloads can be large and can carry user data, so the logs grow fast and expose more than a diagnostic trace needs. Logs should record only the size of each request and response, while keeping the URL and timing. Two smaller issues belong in the same cleanup. The date and time helpers ignore the format string their callers pass in. The log-file writer leaks its file handle when a write fails.

Right now the request path serializes `dxRequest.getRequest()` into `requestString` and then writes that whole string in several places: a `Log.e("Request", ...)`, the "Request log____________" entry in `writeAppLog`, the `Log.d("API Request Body -> ", ...)` call, and after the call a `Log.e` of the request post data. The response body `string` goes out the same way through `Log.e` "Response string". The combined `writeAppLog` block near the end repeats both bodies, next to the URL and the parsing time. So each call copies every payload into Logcat and into a file on disk that keeps growing.

The cause is plain: the logging was written to dump content, not to describe it. I want to keep what helps in diagnosis and drop the payload. That means the URL, the request parsing time, the response time, and the size of each body. I'm replacing each body with its `length()` and a "chars" suffix where that reads better. The tags stay as they are, so anyone grepping existing logs by tag still finds the same anchors. I could add a debug-build flag to keep full bodies in development. But that needs a new configuration surface, and leaving a path that logs user data is exactly what this work is meant to end, so I'm leaving it out. Truncating bodies to a prefix is another option, but a prefix still leaks content, so lengths are the cleaner choice.

There is a null edge case. `requestString` comes from `writeValueAsString`, and `string` comes from `response.body().string().trim()`, which already dereferences the body. Neither was guarded before, and the old string concatenation would have printed "null" rather than thrown. Calling `.length()` on a null `requestString` would throw where the old code didn't. Jackson probably returns "null" as text for a null value rather than a null reference, so I expect this to be fine. I should still check how `writeValueAsString` behaves when the request is null. An empty response has length 0, and the code after the log already skips parsing when `TextUtils.isEmpty(string)`, so nothing changes there.

While I'm in this file I'm fixing two small bugs. `getCurrentDate(String dateFormat)` and `getcurrentTime(String dateFormat)` both take a format and ignore it, hardcoding "dd/MM/yyyy" and "HH:mm:ss". I'm passing the parameter through, and the time helper keeps `Locale.ENGLISH`. Callers that already pass those same patterns see no change. Any caller passing something else gets the format it asked for, so I need to look at the call sites to see whether any of them relied on the hardcoded output by accident. An invalid pattern would now throw `IllegalArgumentException` from `SimpleDateFormat`, which counts as caller error.

The log-file writer opens a `BufferedWriter` over a `FileWriter` in append mode and closes it only on the success path. If `append` or `newLine` throws, the handle leaks. Try-with-resources fixes that without changing behaviour: the `IOException` catch still prints the stack trace, and the output is flushed on close as before.

For tests, I want to pin down three things. First, after a request and response with known bodies, neither Logcat nor the app log file contains the body text, and the logged lengths match. Second, `getCurrentDate` and `getcurrentTime` honour a non-default pattern. Third, repeated `writeAppLog` calls still append lines in the form `curdt + "-->" + strContent`.